The stock-in and transfer tests leave some real user paths untested. In stock-in, a user may pick one style, type a batch count, then clear the search and pick a different style. The first style must not be received, and only the second style's quantities should go in. In transfer, the only test of a refused overdraw leaves the screen, starts the flow again and repicks everything. That is not how a person retries. They stay on the screen and type a smaller count. Both tests should follow what users actually do, and a failed toast check should report the toast that did appear.

At present `bossReceivesStockIntoPickedWarehouse` picks the side warehouse, searches "T1", picks T100 and fills 5. It then checks the left-hand total of 30, the success toast, and the resulting stock in the side and main warehouses. Only one product ever enters the screen. So nothing checks that batch-filled quantities for a style dropped before a new search stay out of the receipt. A stale selection that leaks into the submission would go unnoticed.

I'll add a second product, R100, with one colour and one size. In stock-in I'll search "R1", pick R100, fill 2, then clear the goods field before the existing T100 steps run. The total should still read 30. After submission, `stockDetails(other, side)` must be 0, and the inventory record stays "T100 1 30". Clearing the field with `type(..., "")` is probably closest to what a user does before a new search. Calling `back` instead would reset the whole screen and prove nothing about stale state.

In `bossTransfersStockAndCannotOverdraw` the overdraw attempt is refused and the test stays on `WorkDepotOutFgm` with 6 in main. It then calls `back` and rebuilds the whole flow: both warehouse pickers, the T2 search and the T200 pick. That hides whether the screen keeps the style and warehouses after a refusal, which is exactly when a user lowers the number and tries again. I'll drop the rebuild and just type 2 into the batch field and submit on the same screen. The end checks stay: main at 2 and side at 4. This makes the test stricter. If the screen clears its selection after the refused attempt, the test will now fail, which is what I want it to catch.

Both success-toast assertions currently report only a bare false. I'll pass `ShadowToast.getTextOfLatestToast()` as the failure message, so a failure shows the actual toast, such as a quantity or warehouse error, without rerunning under a debugger.

The other suites get similar "state carried between steps" checks, such as a price typed before a style pick and a barcode refill after re-picking. This file only needs the two test changes and the updated doc comments, which now state the extra behaviour each test pins down. The key assertions are the zero count for the abandoned style and the transfer succeeding without re-entering the flow.